The view models still use opaque lifecycle names. The holder type is `b0_2`, its read method is `d()`, and its write method is `j()`. Some imports also point at odd locations, for example `DaoHolder` under `app.ui.subjective`. This makes `PatientInputViewModel` and its siblings hard to read and hard to maintain. They should use the standard AndroidX LiveData names and the proper package paths, and behaviour must not change.

`PatientInputViewModel` keeps its form state in `inputLive`, typed as `androidx.lifecycle.b0_2`. `savePatientInput` reads it back with `d()` and casts the result to `OADPatientInput`. It also imports `DaoHolder` from `app.ui.subjective`, even though the class probably belongs with the DAO code. The name `b0_2` is unclear. Its use here matches `MutableLiveData`: it is constructed with no argument, read with `d()`, and written with `j()` in sibling view models. So I am replacing it with `MutableLiveData` and `getValue()` rather than wrapping or aliasing the old type. A wrapper would only keep the confusing name alive.

This rename has to be applied consistently. `VitalSignsViewModel` switches `a_2` to `AndroidViewModel` and `a0_2` to `LiveData`. `FallRiskViewModel`, `M2102ViewModel` and `DiagnosisViewModel` change the same way, with `j()` becoming `setValue()`. Every importer of `DaoHolder` moves to `app.dao.DaoHolder`. I still need to confirm that the class actually lives at that path, and that no other caller uses the old names. The casts stay exactly as they are, so a null or wrongly typed value behaves as before. A test should set a value on `inputLive`, call `savePatientInput`, and check that the same object reaches the `ActionRunnable`.